The save-game fields and the "leave for the main menu" method on the game screen have misleading names: `locked`, `busy` and `resume()`. Anyone reading the menu code that starts a save or quits the game can't tell what they do. They should be named for what they actually mean, with behaviour left exactly as it is.

Today, when the menu starts a save, it clears `saveData`, sets `locked` to false and `busy` to true, and puts the deadline 2000 ms ahead. The AppState loop then writes the record once while `locked` is false, sets `locked`, and keeps `busy` true until the deadline passes. While `busy` is true, menu input waits. So `busy` really means "a save is in progress" and `locked` means "the record is already written". The method `resume()` does the opposite of resuming: it nulls `saveData` and rebuilds the menus to leave for the main menu. I'm renaming these to `saving`, `saveWritten` and `quitToMainMenu()` rather than adding comments, because the names are read at every call site.

This is a pure rename, so every reference has to move together. That means both save paths and the quit path in Menu, the field declarations and the method in GameScreen, the AppState loop and the chapter-7 end path, and the Phone test harness's wait loop. A test should check that a save still writes once, blocks input until the deadline, and that quitting still returns to the main menu.